The browser view decides which hosts it trusts by checking whether the host merely contains one of the company domain names. Any host with that text somewhere in it passes. The app's own query parameters and the news path suffix are also added whenever the raw URL string contains the domain anywhere, even in the path or query. Only the real domains and their subdomains should count, matched without regard to letter case. The font-size preference listener also opens its preferences in world-readable mode, which newer Android releases reject. It should use private mode.

The trust check parses customerUrl with java.net.URL and then runs indexOf on the host for "10jqka.com.cn", "300033.org" and "hexin.cn". A host counts as trusted when the domain text appears anywhere in it, not only when it is that domain or ends in it. I want to replace each indexOf with a helper that returns false for a null host. The helper lowercases the host with Locale.US, so the device locale cannot change the result, and accepts only an exact match or a match ending in "." plus the domain. The leading dot matters: it stops a host from passing just because it ends in the domain letters without a label boundary.

buildUrl has the same kind of problem on the whole string. It checks indexOf for "news.10jqka.com.cn" before adding the gphone summary suffix, and for "10jqka.com.cn/" before adding platform=gphone and the page-specific parameters. A URL with that text only in its path or query would still get the suffix and parameters. I can keep those substring tests, since they also pick out specific paths, and add a call to isTrustedHost so both must hold. Reusing the existing method keeps one definition of trust. A malformed URL probably falls into its catch and comes back untrusted, which means it simply gets no suffix or parameters.

For the preferences, MODE_WORLD_READABLE is deprecated, and newer Android releases reject it, so the listener registration should use MODE_PRIVATE. SharedPrefsHelper.getInt reads the same "_sp_font_size" file; I still need to check which mode it opens it with. Tests should cover exact domains, subdomains, mixed-case hosts, hosts that only contain or only end in the domain text, a null host, and buildUrl leaving a URL unchanged when the domain text appears only outside the host.